The chat's MQTT tracker is an MqttClient, but it ignores two lifecycle moments: when a connection attempt starts and when it fails. We have no analytics on connect attempts (foreground vs background) or on connect failures (the failure message and whether a retry follows). Chat screens also never learn that a connect failed, so they cannot surface an error. Both events should be tracked, and a failure should reach listeners as an error.

MqttEventTracker today wraps incoming events into an EventEnvelope and posts them to the EventBus through postEvent. The MqttClient callbacks for connecting and connection failure are probably left at default no-op behaviour here, so nothing is recorded when a connection begins or fails. I'll override onConnecting and onConnectionFailed. Both build an AnalyticsTracker2 event with a ChatJumboEventMetadata whose seventh slot carries the session id from ChatUtils.getSessionData(). onConnecting puts isForeground.toString() in the tenth slot. onConnectionFailed puts willRetry.toString() there. Reusing that existing metadata type keeps the analytics schema the same and avoids adding new fields.

Connecting is analytics-only. A connect attempt is not something UI listeners need, and posting it would just add bus traffic. A failure is different: after tracking MQTT_CONNECT_FAILURE, I also post ZMqttEvent.Error with "MQTT_CONNECT" as the source and the message, so existing error handling on the bus can react. The message is nullable, so both the description and the error text fall back to an empty string. MqttCredentials is accepted in onConnecting but not logged. A test should check four things: the event names, that the tenth metadata slot holds the boolean string, that a null message becomes "", and that only the failure path posts an Error to the bus.